The hit test in ButtonCanvas reads the game bitmap's matrix values using bare array indices such as 2, 5, 0 and 4. A reader cannot tell which is translation and which is scale without looking them up. The code should state that meaning directly, with no change in behavior.

The touch check gets the matrix from getGameBitmapMatrix, copies its nine values, and builds a rectangle. The top-left corner is the translation at index 2 for x and index 5 for y. The far corner adds the scale at index 0 or 4 times the background bitmap's width or height. Then it tests whether the touch point lies strictly inside that rectangle. The logic is fine. The magic numbers are the problem: they hide that these are MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'll switch to the android.graphics.Matrix constants, which hold the same index values, so results are unchanged. This matches the wider cleanup that replaces the literal 0 with Context.MODE_PRIVATE and the intent string with Intent.ACTION_VIEW.

I'm not fixing the rectangle for rotation or skew here. That would change behavior, and this is only meant to make the code readable. Any test should check that touches inside and outside a scaled and translated bitmap give the same results as before.